The account screen's view setup still casts every `findViewById` result explicitly to WebView, MMButton or ImageView. These casts have been redundant since `findViewById` became generic, and they add noise to the code and to lint output. The lookups for the members-card web view, the point-exchange and member-edit buttons, and the barcode image should read cleanly without them. Behaviour must not change.

In `AccountView`'s view-creation code, four fields are assigned from `view.findViewById(...)` with explicit casts: `mWebView` to WebView, `mPointExchangeBtn` and `mMemberEditBtn` to MMButton, and `mBarcodeView` to ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is redundant and probably gets flagged as such. I'll drop the four casts and leave the rest of the method as it is, including the cache comment, the button text built from `setting.unitName`, and the click listeners.

The only thing that could bite is inference. That holds here because each result goes straight into a typed field rather than into a chained call. The generic signature depends on the compile SDK and the support/AndroidX level, and I still need to confirm the project builds against an API that provides it. If it doesn't, the code won't compile. At runtime nothing changes, because a mismatched layout view still throws a ClassCastException at the assignment. No new test is needed. The existing build, plus opening the account screen and tapping both buttons, is enough to confirm.